The query-rewriting code that builds XQuery trees for the database back ends creates literals, variable bindings and axis steps using bare numbers such as 1702, 1703, 2301, 2302, 1100, 1101 and 1102. Elsewhere the same code checks those objects against named kinds like VarDecl.FOR or AxisStep.SELF. A reader cannot tell what a constructed node is without looking the numbers up, and a renumbering would silently break construction. The same pattern appears in the parser and other rewriters. I want these built nodes to be written in terms of their meaning, with the generated queries left exactly as they are.

Today this visitor builds small pieces of XQuery by hand in many places. It wraps an existence test in a for-binding over the literal 0 that returns the literal 1. It binds attribute or text results to $d inside an unwrap element. It adds namespace declarations from the prefix map. It turns processing-instruction and attribute name tests into predicates. It appends child, attribute or text steps for Oracle 10 and for internal bind markers. It also builds the wrap elements for SQL Server and for the other path that uses an extVar let-binding. Every one of these passes a raw integer as the node kind. The reading side of the same class does not work that way: it checks getType() == VarDecl.FOR and getAxis() == AxisStep.SELF or DESCENDANT_OR_SELF. So one file uses two vocabularies for the same values.

The fix is to use the constants the node classes already expose when building nodes. The mapping has to be right, and the surrounding code tells me what it is. The substitution visitor's comment says its string literals use 1703 and its integer literals use 1702, and its matcher compares against Literal.STRING. So 1702 is Literal.INTEGER and 1703 is Literal.STRING. That fits the uses here: "1" and "0" are numeric, and namespace URIs and PI targets are strings. The tom for and let constructors match VarDecl.FOR and VarDecl.LET, which gives 2301 as FOR and 2302 as LET. The extVar binding is a let and nrm is a for, as the XQuery shape needs. For axes, 1100 is CHILD and 1102 is ATTRIBUTE, which suits the node() and text() tests and the @* tests. In the normalization around the next step, SELF becomes 1100 and DESCENDANT_OR_SELF becomes 1101. That is child and descendant, so 1101 is AxisStep.DESCENDANT.

I could add local constants in this class or a shared mapping helper, but that would create a third vocabulary. The node classes are where getType and getAxis are compared, so their constants are the single source of truth.

Some numbers stay as they are in this pass: the 200 passed to ComparisonExpr, and the built-in function ids 50147 and 50079. Before I touch those I need to find out whether matching named constants exist, and I don't want to guess at a meaning. The rest of this class, plus the parser's token numbers and VarDecl 2300 (PROLOG) in the execution plan generator, get the same treatment so the codebase moves together.

There is one edge case I care about. In the block around the FLWOR return rewrite, the code asks whether the return variable's declaration is a VarDecl.FOR and otherwise creates a new FOR binding. After the change, construction and check use the same symbol, so they cannot drift apart. Nothing should change at runtime, because every constant replaces the literal value it names.

A test should pin down that the serialized queries come out the same as before for each database branch. That means the exists wrapper on Oracle 10 and elsewhere, the unwrap wrapper, namespace prologs, and the appended child, attribute and text steps. It should also check that the for and let kinds of the SQL Server and non-SQL Server wrap queries serialize as for and let.